The web page test hard-codes the local shop page address and port, so it breaks on any machine or CI setup where the test server runs somewhere else. The server location should be configurable per run, and the current local address should stay as the default.

Today webPagesShowWhatTheyAreGiven passes a fixed address, 127.0.0.1 on port 8808 with /shop.html, to WebViewActivity.open. It then repeats that same literal in the assertEquals on loaded(web). Anyone whose test server listens on another host or port has to edit the test in two places. I want one override point. The simplest is a JVM system property, read through System.getProperty with the current base as its fallback, so existing runs behave exactly as before.

I read only the base address from SERVER_URL and append /shop.html myself. That keeps the page path fixed inside the test, and the property holds no trailing slash. I build the string once and reuse it for both opening the page and checking what was loaded. That way the assertion always compares against what was actually requested. The build configuration probably needs to forward the property to the test JVM, which I still need to check. The DsWebViewActivity part of the test takes a name rather than a URL, so it needs no change.